The popup dialog classes style the dialog through the MaterialDialog fields and builder methods f, g, v, h and d, whose meaning is unclear. They should use the library's readable names (title, content, and the builder's title, content and cancelable) so the styling code stays understandable and maintainable.

In applyTextStyles, PopupParents sets a 22 dip size on f and a 19 dip size on g. It sizes the three action buttons at 13 dip, linkifies g for web URLs and phone numbers, and colours its links #2f6699. From that usage, f is plainly the title view and g the content view, but nothing in the names says so. PopupWithNoButton has similar styling, without the button sizes, and its constructor also builds the dialog with the opaque Builder calls v, h and d. I'll point these at the named members title and content, and at Builder.title, Builder.content and Builder.cancelable. This assumes the MaterialDialog version in use exposes those names, which still needs checking in the build setup.

The behaviour must not change. PopupParents keeps its explicit COMPLEX_UNIT_DIP sizes. PopupWithNoButton keeps its unit-less setTextSize calls, even though they differ from PopupParents. Any other subclasses or call sites that use the short names probably need the same change. A quick test should build both popups and assert the title and content text sizes and that content links are detected.